News items with ten or more screenshots show the wrong pictures in the carousel. Image 10 onward reuse the URLs and cache names of the early images, so 10 repeats image 1. Each screenshot should load its own image whatever its number.

In NewsScreen, the carousel loop builds each image's URL and cache name by replacing '#' in item.screenshotsUrl and item.screenshotsCache. It replaces it with a single char, the first character of String.valueOf(i + 1). For indices past nine only the leading digit survives, so image 10 gets '1' and collides with image 1, both for download and for the local cache file. The cause is the char-based replace, which can only put in one character. I'll switch to the String overload of replace and pass the full number string, so "#" becomes "10", "11" and so on.

Single-digit images keep exactly the same names, so caches already on disk for them stay valid. A template with several '#' gets every one replaced, as before. A test should check that an item with more than ten screenshots produces distinct URLs and cache names for 1 and 10, and that 1 to 9 come out the same as now.